On the shop screen, on a device without in-app purchase support, a "not supported" message appears. If the user then taps to unlock video, a "purchase failed" message appears on top. Closing that message leaves the older notice still on screen, so the user has to dismiss stale messages one by one. After closing, no leftover message should remain.

The shop test already checks the message text ("In-app purchases are not supported on this device." and then "The purchase failed."). It never checks what is left on screen after the user closes the second message. My guess is that each error message opens as a new dialog and the earlier one is not dismissed, so they pile up. The fix probably belongs in the shared code that shows these messages, not in the shop screen. That helper should know which message dialog is open and close it when a newer one replaces it or is closed, so every screen gets the fix without tracking its dialogs. I still need to check where that helper lives and whether other screens depend on its current behaviour. It must also cope with a dialog the user has already dismissed.

In the test I save the "not supported" dialog from ShadowDialog.getLatestDialog before triggering the purchase. Then I click btn_close on the latest dialog and assert that the saved dialog is no longer showing. The existing checks on the video entitlement and the button state stay in place.